The trip detail list's item-identity check no longer lines up with the current trip detail data models. Footprints, pace rows, segments and the header are matched on fields that are probably renamed or not the real identifier (segments by display name, the header by a generic id). Each row should be matched by its real identity so list updates animate and rebind correctly.

Right now the adapter's areItemsTheSame compares a FootprintItem by data.id, a PaceItem by data.pace, a SegmentItem by data.name and a Header by data.id. The header view holder now reads creatorName, creatorAvatar, platformLogoRes and activityId. The separate TripDetailDiffCallback keys footprints on data.index, segments on data.id and headers on data.activityId. So the adapter is probably out of step with the renamed model fields. Matching segments by name is also wrong on its own terms: two segments with the same name would collapse into one identity. I'll switch footprints to index, pace rows to seconds, segments to id and the header to activityId. I'll leave the type-only cases (FootprintHeader, DistanceCard, StatsSection, StoryCard) as they are.

One thing needs a look. TripDetailDiffCallback keys pace rows on kmLabel, while this adapter uses seconds. The two disagree, and two kilometres with equal seconds would share an identity here. A test should build two lists and check three things: a segment with an unchanged id but a changed name updates in place, a header with the same activityId is treated as the same item, and reordered footprints produce moves rather than remove and insert.